On the harvest entry screen, some parts never see data that the screen has already loaded. The active locations, the running OTP resend countdown and the loaded harvest schedule row each sit in one field. Other code probably reads companion fields for the same things, and those are never filled, so that code finds them empty or out of date. Each of these three values should be visible everywhere the screen looks for it, as soon as it is loaded or started.

The fragment sets `activeLocations` from `getHelper().getActiveLocations()`. It sets `dataHelper` when the send flow or the resend flow creates a `ResendOtpTimer(120000L, 1000L)`. It sets `harvestSchedule` from the first row of a non-null, non-empty response before it starts `HarvestScheduleJoinTask`. Each value goes into one field only. The class also declares `locationList`, `resendOtpTimer` and `elnoTorHarvestSchedule`, and nothing at these points writes them. Code that reads those fields probably gets null or a stale value.

The fix I want is small. At each of the four assignment points I assign the same object to both fields. I could instead change every reader to use the field that is already filled. I don't know all the readers yet, though, and some may depend on the second field's own lifetime, such as a timer being cancelled on pause. Writing both keeps current behaviour and fills the gap. The two send and resend paths must both update `resendOtpTimer`, or a resend leaves it pointing at the old countdown.

Edge cases stay as they are. When the schedule response is null or empty, neither schedule field changes. I still need to check which code reads `elnoTorHarvestSchedule`, whose name is unclear to me, and `locationList`, to make sure they want the same object and not a copy. A test should check that after loading, both location fields hold the same list. After a send and after a resend, `resendOtpTimer` should be the running timer. After a non-empty schedule response, both schedule fields should hold the first row.